The training map fragment can crash when a Glide avatar load fails after the fragment has been detached, because the fallback path assumes a context is still there. Separately, the "refresh" Timer is never cancelled after it fires. Both should return or clean up quietly, matching how loadGhostMarker already behaves.

In onLoadFailed, the Glide target reads the fragment's context with a non-null assertion so it can build a fallback default-avatar request. The existing comment admits this throws if the fragment is detached by the time the load fails, while loadGhostMarker just returns in that case. The fix is to return early when activity.context is null, before the assertion, and to reword the comment to match. I could drop the assertion and use a safe call instead, but an explicit early return mirrors loadGhostMarker and keeps the rest of the block unchanged.

The refresh Timer is created as a non-daemon thread with a single schedule call, so it probably only needs to run once. Its thread is never released. I'll call timer.cancel() first inside run(). That way the timer is cleaned up even when the context or other checks return early. A test should detach the fragment and then fail an image load, and check that nothing throws.